In the leave revoke approval list, the connector lines between approval steps go wrong as the list changes. After rows are reused, for example once more items load, a middle step can be missing a connector. The last step's top connector also does not take the previous step's color. Every row should show the right connectors each time it is drawn.

Right now, when the adapter binds a row, it only ever hides connectors. Position 0 hides topImageView, and the last position hides bottomImageView. Nothing makes them visible again. A recycled view that was once the first or last row therefore keeps an INVISIBLE connector when it is bound to a middle position. That happens as soon as the count grows, for example after a load-more. There is a second problem. The last position sits in an else-if branch, so it never reaches the else branch that colors the top connector by the previous step's getCheck(). The last row keeps whatever top color the view had before.

I will reset both connectors to VISIBLE at the start of every bind. I will also move the last-position check inside the else branch, so the last row gets its top color and has its bottom hidden. A one-row list still matches position 0 first and hides only its top. A test should grow the list, for example by loading more after a failed attempt, using the new test helper. It should then check that a former last row now in the middle shows both connectors.